The model classes name their two field-consistency methods differently from one another: fill, get, populate, apply, update, set-consistent and so on. That makes generic callers and readers guess which name each class uses. Every model should expose the same pair of names, with no change in behaviour.

In this boosted-component model, fillConsistencyTuple fills a ConsistencyTuple for known field names such as "boost_id", setting its value and source, and clears it otherwise. applyConsistencyValue writes a value back by field name and quietly ignores unknown names. Sibling models do the same two jobs under other names: getConsistencyValue and setConsistencyValue, populateConsistency and updateConsistency, setConsistentValue, setFieldFromValue. I am standardizing on populateConsistencyTuple and setFieldValue everywhere. Both still take a field name and a tuple, or a name, a value and a boolean. I keep the method bodies, the public final modifiers and the parameter lists exactly as they are.

Because these are public methods, every caller of the old names has to move to the new ones. That probably includes shared consistency code that dispatches across models, and it needs a look for any reflective or string-based lookup that a compile would not catch. Comments that refer to the old names, like those in the video broadcast schedule model, should follow the rename. Tests should pin down that each model, called by the new names, still fills the tuple for its tracked fields, clears it for unknown names, and writes values through setFieldValue as before.